The backup-and-restore test for the DHW sync processor only proves that contact names come back after a restore. It says nothing about contact groups, and nothing about whether the account's contact map keeps the server ids of the uploaded contacts. Both matter. A restore that drops the user's groups, or that loses track of which server record belongs to which phone contact, would still pass the test. The test should back up contacts together with a group and its membership, check that the account's map holds an entry for each uploaded contact, and after wiping the address book confirm that the group and its members come back.

The current test adds two contacts through FakeContactsProvider and runs sync 203, which is probably the backup. It checks that the server holds two records for account "10001". It then deletes the RawContacts and Data tables, runs sync 201, and checks that the sorted names are 张三 and 李四 and that the server still has two records. Groups are never created, never deleted and never checked. The contact map that MapDataCtrl keeps for the account is not checked either.

The map is where the trouble lies. MapContactObject carries two sets of fields that mean the same thing. MapModel's plain-text reader and writer use origId, mappedId, updateTime, md5 and md5Valid, and the photo code keeps its md5 in photoMd5. Elsewhere the object is read through contactId, version and modifiedTime. So a map written by one side can look empty or wrong to the other. I am collapsing these onto one set: contactId, version and modifiedTime, with the photo md5 kept in contactName, as the field comments will now say. Keeping both sets and copying between them would just leave two places to drift apart. MapModel and PhotoDataCtrl move to the single set. Other users of the removed fields still need a look.

For the test, I create a group "同事" through the group DAO, take its id from the list that addGroups fills, and add 张三 as a member. After the backup I assert that new MapDataCtrl("10001").getContactMap() has two entries. That pins the map fix in place. The wipe before restore must also clear the Groups table. Otherwise the group would survive locally and the group check would pass without the restore doing anything. After the restore I read every group through queryGroups over getAllGroupRequests. That returns plain Objects, so each one is cast to GroupInfo and rendered as its title, a colon, and its members joined by commas. The test expects exactly one entry, "同事:张三".

Because there is only one group with one member, ordering inside that string cannot make the test flaky. The existing assertions on the names and on the server's record count stay as they are. The test is renamed to say that groups come back as well as contacts.